The discussion-area presenter is hard to read because of its local variable names. The socket-message branches call a JSON string `object`. The chat-enable setup uses misspelled names, `isEnabel` and `isForminb`, for the login reply's enable-chat and permit-student-chat flags, and the view interface method repeats `isEnabel` as its parameter name. Anyone maintaining this code has to guess what each value means. I want these names to say what they hold, with no change to behaviour.

In the socket callback, each key branch, including "232" and "1002619", serializes the incoming data with GsonUtils.objectToJson into a String named `object`. It then parses that string back into the concrete inform class. The name suggests an Object when the value is really a JSON string, so I'll call it `json` in all three branches. In initEnableChat, `isEnabel` holds getLoginReply().isEnableChat() and `isForminb` holds isPermitStudentChat(). The second name is the worse one. It reads like "is forbidden", but the value is a permit flag, and a reader could assume the wrong polarity when it gets passed to doForbidden.

I'll name them after their sources: `chatEnabled` and `permitStudentChat`. I considered naming the second one after the view method, something like `forbidden`. That would make the same semantic mistake the current name invites, because the value still means "permit" and doForbidden is the place that interprets it. Naming the value for what it is keeps doForbidden's existing call semantics readable, and I'm not changing what gets passed. The existing comment about disabled chat hiding the area, and enabled chat not re-showing it, stays true. The `!chatEnabled` check carries the same logic.

The IView interface declares changeChatEnable(boolean isEnabel), so I'll rename that parameter to `enable` for consistency. Parameter names aren't part of the Java signature, so implementers don't need to change. Implementations that copied the old name may want a look anyway. All of these are local or parameter renames, so nothing should compile differently. No test has to pin new behaviour. At most, existing tests around initEnableChat and the three socket keys should still pass unchanged.